The translators and influence-relation code are full of locals that are declared or computed and then never read, such as leftover flags and parsed indices. They clutter the code and produce compiler warnings. We want these dead locals gone with no change in behaviour.

In this translator, the loop over IOTA's edges declares a moreThanOne flag and an Uedge edge. Nothing in the loop ever reads them. The two edge-processing methods, the ones that read condition, reset and disableClock before branching on outputs or inputs, each declare their own moreThanOne, and neither reads it either. Removing these declarations changes nothing at runtime. The initialisers are plain false and null, so there are no side effects to keep.

The same cleanup belongs in the sibling classes. ZallaZaTranslator has its own unused moreThanOne. In InfluenceRelation and InfluenceRelationV2, the Integer.parseInt(lObs) results are never used. I have to be careful with those: dropping a parse also drops the NumberFormatException it would throw on a non-numeric lObs. That probably doesn't matter, because getSojournSet is called with lObs right after, but it still needs a look. The existing translation and influence tests should pass unchanged.